The Sichuan table test checks too little about what the user did during the hand. It only confirms that some offered action reached the server when auto-play was off, or that the auto-play request went out when it was on. It never confirms that an action the user actually took (a claim such as pung) arrived at the server. Its hand budget is also tight, and the no-total message wrongly implies that only a drawn hand can end even. The test should require the auto-play request, check any action the user took against what the server received, and give the hand more room.

Right now SichuanTableTest plays a hand with TablePlay.playToSettlement, passing a limit of 5 and a 70000 ms timeout. It then branches on h.auto. Without auto-play, it asserts that more than one 0x0F0104 message reached the server. With auto-play, it asserts that a 0x06010F message arrived. Neither branch ties what the user did to what the server got. A count of 0x0F0104 messages says nothing about which action was sent. The test also switches on auto-play from the menu before playing, so the non-auto branch looks like a fallback that hides a failure instead of catching it.

I am making the auto-play request unconditional: h.auto must be true and 0x06010F must have been received. Then, if h.actions is not empty, the first recorded action has to appear in TablePlay.actionsSent(server). That matches the claim against what was sent, and a bare count of messages cannot do that. I considered also asserting that h.actions is non-empty. Whether an action comes up at all depends on how the server deals, though, so I keep the check conditional. Otherwise the test would fail on hands where nothing was offered. TaiwanTableTest gets the same assertion so both tables are held to one standard. Its flower-count check stays as it is.

I am raising the limit passed to playToSettlement from 5 to 8 in both tests. The user now needs enough turns to meet the discard check, and possibly to take an action, before auto-play finishes the hand. The 70000 ms timeout stays the same. I still need to check how TablePlay interprets that number, so I can confirm 8 is enough and not too slow.

The settlement check also needs a fix. When the user's total view is hidden, the test asserts that delta is 0, with the message "only a drawn hand shows no total". A won hand can also leave the user even, so the condition is really "even", not "drawn". The assertion stays the same and the message now says so, in both tests.

Cleanup follows from this. The myTurn static import, java.util.List, ShadowDialog, ReflectionHelpers, ChildObject and BasePokerActivity are no longer used here, so I am dropping those imports. The Scene helper also loses its tap, pieces, describe and menu helpers. Those presumably now live in TablePlay or are no longer needed, and I'll check for other callers before removing them. The new two-player rules test covers claims and ting on a known hand, which a randomly dealt hand here cannot pin down.